Launching the camera is coded separately in PictureWallActivity and several other activities. Each copy checks the Android version, chooses between a FileProvider content URI and a plain file URI, and hard-codes the provider authority. The copies are identical today but can drift apart. The camera-output handling should live in one place so that every camera entry point behaves the same and later fixes need only one edit.

Right now the camera method in PictureWallActivity builds an ACTION_IMAGE_CAPTURE intent with a file in LocalApplication.tempDir. On Build.VERSION_CODES.N and later it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI with the authority "com.norvitix.activity.fileprovider" as EXTRA_OUTPUT. Below N it passes Uri.fromFile. The same block appears, apart from variable names and target directories, in OrderAssessActivity, CarInformationAction, SaleCheckActivity, CarVerificationActivity, OrderDetailsActivity and QuestionTiWenActicity. I'll move it into a single static helper in com.norvitix.util.StorageUtil that takes the context, the intent and the target File. That's better than a base-class method because QuestionTiWenActicity extends FinalActivity rather than BaseActivity.

The helper has to keep the version branch, the write-grant flag and the authority string exactly as they are, because the manifest's provider declaration depends on that string. Each caller still chooses its own directory and file name and its own request code. After the move, PictureWallActivity no longer needs the Build or FileProvider imports. Uri is probably still used elsewhere in the file, so I'll keep it unless the compiler says otherwise. A test should check that on N and later the extra is a content URI with the grant flag set, and that on older versions it is the file URI.